Reading the server ID and checking whether the app runs in the formal environment give wrong answers or crash when only the local configuration file has been read. Examples are native code running before the React bridge builds its constants, or a bridge start with no current activity. The local config's SERVER_ID should count for both answers, and building constants should not crash when no activity is present.

Right now the server ID getter calls readConfigLocalFile and then casts mConstants.get("SERVER_ID"). But mConstants is probably filled only on the getConstants/readConfigFile path. When nothing has run that path, mConstants is null, the exception is caught, and the getter returns -1. readConfigLocalFile builds a localConstants map, but as far as I can tell it does not keep it in a static field. Its handling of isFormalEnv doesn't consider SERVER_ID. So bFormalEnv can disagree with the server the local file points to. Separately, getConstants casts getCurrentActivity() to MainActivity and calls getIntent() on it. It also calls intent.getStringExtra without checking for null. The first throws an NPE when the module's constants are requested before an activity is attached.

My plan: keep the local map in a new static mLocalConstants. In readConfigLocalFile, set isFormalEnv from SERVER_ID == 1002 when that key is present, wrapped in try/catch like the neighbouring blocks. In the getter, prefer mConstants and fall back to the local map. I keep mConstants as the primary source rather than merging the maps, so values from the launch data still take priority. In getConstants, guard the activity and the intent, and pass a null sData and data into readConfigFile. A test should check that the ID comes from the local file when mConstants is null. It should also check that isFormalEnv follows SERVER_ID 1002, and that getConstants doesn't throw when there is no activity. Whether readConfigFile handles a null sData still needs a look.